Two Robolectric flow tests, the photo-posting one and the contest one, each carry their own copy of the same long sequence. That sequence writes a single-colour JPEG into the cache dir, makes it the one picture in the fake media store, opens the gallery from the picture editor, picks the image and moves on to the finishing page. The copies differ only in file name, size and colour. Any change to the editor's gallery flow has to be made twice, and the copies can drift apart. The tests should share one way of getting a picture into the editor, with each test keeping its own picture.

Today the posting test in PostPhotoTest does several things in order. It sets the GL ES version on the activity manager shadow, then writes "red.jpg" (300 by 200, red) into the cache dir. It points Gallery.picture at that file and registers Gallery as the MediaStore.AUTHORITY provider. Only then does it click the fab and walk from the choose screen into the editor. In the editor it clicks btnLoadImage, taps btn_gallery in the dialog, waits for R.id.image, taps it and clicks actionNext. ContestTest.postFromEditor repeats all of that from the picture file onward, but with "night.jpg" at 300 by 300 in DKGRAY, and it reaches into PostPhotoTest.Gallery to do so. The duplication exists because the second test was probably written by copying the first.

I will pull the whole sequence into one static helper on PostPhotoTest. That sequence is making the bitmap, compressing it to JPEG at quality 90, setting Gallery.picture, registering the provider, and the editor clicks through actionNext. The helper takes the editor, a file name, a width, a height and a colour. Gallery already lives there and ContestTest already depends on it, so placing the helper there adds no new coupling. A shared base class such as AppFlow could also hold it. But the helper depends on Gallery, which belongs to this test, so moving both would widen the change for little gain.

The helper stops at actionNext. Each caller still does its own await afterwards, because the two conditions differ. The posting test waits for a PictureFinishingFragment and a title field. The contest test waits for any fragment tagged "PictureFinishing" and a btn_share button. One ordering detail matters: in the posting test the provider is now set up after the editor starts rather than before the fab click. That should be fine, since the gallery is only queried once btn_gallery is pressed. Still, it needs to be right, because Gallery.picture is static state and the provider has to point at the current file when the gallery opens. Setting it inside the helper right before the click keeps that guarantee for both callers.

ContestTest then calls the helper with its own values. It drops its now-unused imports: Bitmap, MediaStore, File and FileOutputStream. It keeps Color and OutputStream, which are still used. PostPhotoTest keeps its imports, since the helper uses them. No new test is needed. Both existing flows should pass unchanged, which confirms the helper behaves exactly like the two copies it replaces.